The welcome survey's trade-in estimate screen refers to a lifecycle type by an unclear name, `k1_2`, and its comment mentions other unclear names (`f0_2`, `y_2`). It also passes arguments to `VehicleValuation` under names that no longer match that class. It should use the standard AndroidX lifecycle types and the current `VehicleValuation` argument names, so that the screen builds and reads clearly.

Right now the view injects its dependencies and inflates `WelcomeSurveyEstimateLayoutBinding`. Only when `ctx` is a `FragmentActivity` does it build a `VehicleValuation`, passing the make/model form view, `ctx` cast to the unclear `k1_2` type, the fragment manager, `ctx` cast to `LifecycleOwner`, two analytics strings, and three named arguments: `nextButtonId`, `vocListener` and `skipTextId`. The position of `k1_2` in that call and its package point to `ViewModelStoreOwner`, so I'll import and cast to that. The comment's `f0_2` and `y_2` become `FragmentActivity` and `LifecycleOwner`. The sibling `SurveyListimateContentView` needs the same import and cast fix for `registerViewHost`.

The named arguments should become `ctaSourceText`, `vehicleCaptureFormListener` and `skipText`, passing the same values as before. I still need to confirm these names against the `VehicleValuation` constructor. I'll keep the `as?` guard rather than cast unconditionally. A non-activity context should still skip valuation, and the hard casts inside the guard should only throw if an activity lacks those interfaces, which `FragmentActivity` normally provides. A test should pin down two cases. Built with a `FragmentActivity`, the view wires valuation with the next label, the skip label and itself as listener. Built with a plain context, it inflates without crashing.